The navigation rail's Settings, Search and Guide entries lead to empty placeholder pages. Only the home screen and the channel rows carry real content. Settings should let the user add a playlist. Search should offer searching channels, films and series. The guide should show the loaded channels. Without this, the app's main pages are unusable beyond home.

Today the rail destinations in TabScreens all go through the generic page helper. SplashScreen (settings) and SearchScreen (search) pass null rows and a null click handler, so they show a titled, empty page. EmptyScreen (recordings) does the same. ContentList draws films and series as a flat page and ignores groups. I mean to route each destination to a dedicated screen instead of stretching the page helper, because settings and search are not row lists. Settings calls SettingsScreen.show, search calls SearchPage.show with the same launcher used elsewhere so a result plays, recordings calls RecordingsPage.show, and films and series call VodScreen.show. The sports entry stays as it is. The guide page's wiring probably lives in another file and still needs a look.

HomeScreenTest already loads a playlist and opens the player from a row. I'll extend it on the same activity. The test finds the ComposeHostView, clicks the Settings, Search and Guide rail icons in turn, and idles 500 ms after each click. It then checks that the dump shows "Add playlist", the search hint, and the "Two Sport" channel from the loaded playlist in the guide grid.